The ProManagementFragment still imports view binding, Rx disposal and view helpers from short legacy packages (base, rx, utils) that the project is moving away from. It should use the same consolidated packages as the other fragments, so that the code keeps compiling and stays consistent as the old packages are retired.

This fragment pulls viewBinding from base, addTo from rx, and formatDiscount, hide and show from utils. Sibling fragments are being moved onto a common set: viewBinding from app.maintenance, view helpers from app.carsharing.support, and RxJava's own io.reactivex.rxjava3.kotlin.addTo. If this file keeps the old imports, it is the odd one out and probably breaks once those legacy packages go. Only the imports need to change. The call sites can stay as they are because the names match, so nothing else in the body should need editing.

I need to check a few things. formatDiscount must really exist in app.carsharing.support. RxJava's addTo takes a CompositeDisposable, so the target here has to be one. Some siblings also rename layoutResId to layoutRes and showToast to showShortToast, so I should see whether this fragment touches any of those. The test is simply that the module compiles and the screen's badges and visibility behave as before.